When a tester has a listener attached, finishing a sampling run only hands the results to the listener. The sampler keeps running and the tester still reports itself as running. Finishing should always stop sampling, and listeners should still receive the results.

In `FinishSamplingTask.run()` the branches are exclusive. With no listener it calls `sampler.stop()`, logs, and clears `tester.running` once `sampler.isRunning()` is false. With a listener it only calls `listener.onResult(results)`. So any caller that registers a listener never gets the sampler stopped, and `running` stays true. That probably blocks a later start or keeps a "busy" state visible. I'm making stop-and-cleanup unconditional and adding result delivery on top when a listener exists, instead of copying the stop logic into the else branch.

I'm choosing to stop first and notify second. Then the listener sees a tester that is already marked finished, and it can start a new run from its callback. If the sampler still reports running after `stop()`, `running` stays true, just as it does today. That keeps the multi-thread case, where each thread's task calls stop, behaving as it did. Whether `stop()` can be called more than once needs a look. A test should check that a run with a listener ends with the sampler stopped and `running` false. It should also check that `onResult` receives the results after that state is set.